The view models import and instantiate `androidx.lifecycle.v_2`, a name that is unclear and that the lifecycle library does not provide under that name. The code should use the standard AndroidX mutable LiveData class so it builds and reads clearly across the project.

Right now MartFeedViewModel imports `androidx.lifecycle.v_2` and lazily creates `sectionLiveData` and `headerLiveData` as `v_2` instances. These are exposed through the read-only `sectionResults` and `headerResults` getters typed as `LiveData`. The odd name is unclear, and it is probably the reason the code fails to resolve. The intended type is evidently `MutableLiveData`, since the fields are writable holders exposed as `LiveData`. The fix is to swap the import and the two constructor calls. The lazy initialization, generic types and public getters stay the same.

The same name appears across the codebase. EventLiveData extends it, and several view models use it as a constructor, a property type, a `Lazy` type argument or a function return type, as in TipDetailViewModel's `v_2(false)`. Every occurrence has to change together, and a project-wide search for `v_2` is worth doing so none is left. No behavior should change. A successful compile plus the existing view model tests, if any, should be enough to confirm that.